Leaving the profile creation screen briefly, for example by opening another app, cancels its country, industry and profile downloads. On return the screen stays incomplete or stuck. Downloads should survive a temporary stop and end only when the screen goes away. Offline, the screen should still load its local data.

Right now CreateProfileActivity cancels profileAsyncTask, countryAsynTask and industryAsyncTask in onStop. That runs every time the activity leaves the foreground, not just when it closes. A user who switches away while the country or jobIndustry request is in flight comes back to a screen whose result never arrives. The overrides also call super.onStop. Moving the same cancellation into onDestroy, and calling super.onDestroy, keeps the intent of not handling results after the activity is gone. The other activities extending MainActivity get the same treatment so the lifecycle handling stays consistent.

In loadCountryData, loadData only runs inside the connection-available branch. Without a connection the user sees only the "No internet Connection" dialog. I call loadData first so it runs either way. Tests should pin three things. A background-and-return cycle must leave the country and industry tasks running. Finishing the activity must still cancel them. The offline path must still invoke loadData.